The StoneAxeMining event handler in the b7_gear mod imports its SubscribeEvent annotation from the de.calsator.neofab bus package rather than the NeoForge bus API. The handler should be picked up the same way as the other subscribers in this registry package, so its mining behaviour actually runs.

StoneAxeMining is a final class annotated with @EventBusSubscriber(modid = "b7_gear"). It handles ModifyDefaultComponentsEvent and works with Tool components and blocks. Its handler method is marked with SubscribeEvent taken from de.calsator.neofab.bus.api. PlantFibers in the same package gets the same fix, with SubscribeEvent and EventPriority switched to net.neoforged.bus.api. So the project is moving the bus annotations onto NeoForge's own API. The likely problem is that the bus checks for NeoForge's annotation type, which means a look-alike annotation from the wrapper package would not register the method. I am not sure of that and still need to confirm how the neofab annotation is treated.

This file only needs its import changed, because the annotation's simple name stays SubscribeEvent and no usage has to be edited. EventBusSubscriber and ModifyDefaultComponentsEvent stay on the neofab packages. I leave them alone because PlantFibers keeps them as well. I also need to check the other subscribers in the package for leftover neofab bus imports. A test should confirm that after the mod loads, the default Tool component on the stone axe reflects this handler's changes.